The KDoc on the three `View.setWindowInsetsListener` overloads carries asides about the project's past, such as where a listener was once held, instead of describing the code as it stands. That confuses readers and will go stale. These comments, and similar ones elsewhere, should be reworded to say only what each overload does, who uses it, and that the insets pass to the children unchanged. No behaviour should change.

Each `setWindowInsetsListener` overload registers a listener through `ViewCompat.setOnApplyWindowInsetsListener`. One hands over the system bar `Insets`, one hands over the top and bottom in pixels along with the insets, and one hands over the view with the insets. The code is fine. The trouble is the parenthetical in each doc comment, which mixes a remark about project history with the useful part. That useful part says the reading fragments forward the insets to their `onApplyWindowInsets`, the reader's button stays below the status bar using the top value, and the advent calendar's button takes its margins from the insets. I want to drop the history and keep the usage notes.

For the third overload, the comment gives the name `app.util3.MiniplayerKt.setWindowInsetsListener`. That name is unclear to me, but callers refer to it, so I keep it and say that the callers use it. Deleting it would lose a useful search term. I leave the signatures, the lambdas, and the note that insets go to children unchanged as they are.

The same kind of aside appears on `DiscoverItemHandler`, which hands a configuration page's click to `ConfigurationPickerViewModel.onItemClick`. I reword it in the same way so it says the call comes from `ConfigurationPickerActivity`. Other files probably contain similar wording and still need a search. No test can pin down a comments-only edit. The most a check can confirm is that the build passes and the wording no longer appears in the sources.